When the app binds a PluginRegistry in Koin, the video container player uses that registry and drops the SDK's video plugins. That binding is the offline player's empty registry, so the SDK's plugins, including the app's own player plugin, never run in the container player. The container player should always get the SDK's video plugins.

Right now VideoContainerPresenter, on first bind, looks up a PluginRegistry in GlobalContext. It builds a fresh registry from LunaSdk.videoPlugins.pluginFactories only when no registry is bound. The app does bind one, but it belongs to the offline player and is empty. So the lookup wins, and the container player starts with no plugins. The app's player plugin never sees item metadata, and the playback test has to register a PlayerPluginFactory on the SDK by hand to get around it. I could qualify the Koin lookup or merge the bound registry with the SDK's factories. But the bound registry is simply not meant for this player, so I'll always build a new PluginRegistry from videoPlugins.

If LunaSdk isn't in Koin, videoPlugins is null and the registry stays empty, which is fine. I'll update the comment to match. In the test I can drop the manual factory registration and the PlayerPluginFactory import, and read the SDK from GlobalContext directly. The test should still check that appMetadata contains adTechUser and userConsent, and that the loaded item is video-epg-1.